The coroutine callback classes in the game code, LevelIndexEmitter and its siblings that push level data into GameViewModel, import Function2, Continuation, the scope type, the Unit value and the result-failure helper from short, nonstandard packages: functions, lang, result, runtime and scope. These should resolve against the real Kotlin standard library and kotlinx.coroutines types instead. The callbacks then link against the coroutine runtime the app actually ships, and they read like ordinary Kotlin coroutine lambdas. Their behaviour, what they post to the view model and what they return, must not change.

Right now LevelIndexEmitter builds a fresh copy of itself through create, casting the incoming scope to LaunchScope. It runs invokeSuspend synchronously with UnitValue.INSTANCE, calls CoroutineUtils.throwOnFailure on the result, and returns UnitValue.INSTANCE. The body sets selectedLevel, computes the level's index from an iterator over the list, and posts index + 1 to levelIndex, which gives 0 when the level is not found. The problem is only in the types. It already extends SuspendLambda and uses CoroutineSingletons from kotlin.coroutines.intrinsics, so mixing that with these other packages is inconsistent and probably breaks linking against the real runtime.

I'm swapping the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In the body I use Unit.INSTANCE, ResultKt.throwOnFailure and a CoroutineScope cast in invoke. I'm choosing a straight substitution over adding a compatibility layer that maps the old names. The code already relies on kotlin.coroutines.intrinsics, so pointing everything at the standard types is the least surprising path. The local variable name unitValue can stay as it is. Index logic and the 1-based comment stay untouched.

The same substitution has to land in every sibling emitter: LevelCountEmitter, FirstLevelEmitter, SelectedLevelPoster, SelectedLevelEmitter and SelectedLevelNotifier. Otherwise the old packages linger, and I still need to check that nothing else imports them. A test should pin down the unchanged behaviour. Invoking LevelIndexEmitter should return Unit.INSTANCE, post the 1-based index for a present level and 0 for an absent one, and a failure result passed to invokeSuspend should still throw.